TableDataDao has two problems. Its save method returns true even when saving fails and the transaction is rolled back, so callers cannot tell that nothing was stored. Its delete method looks up the record by id alone and ignores the current organization, unlike read, so one organization can delete another's data. Save should report failure. Delete should only act on records of the caller's organization and return false otherwise.

Today save catches any Throwable, rolls back its own transaction if it opened one, prints the stack trace, and then falls through to the final return true. Its javadoc even says "always true". The fix is to return false from the catch block and correct the javadoc. Delete currently calls the session's load with the implementation class and obj.getId(), and a comment admits this skips the organization check that read does. I'd rather not just re-check the loaded object's organization afterwards. Instead I'll query by entity name with id bound to obj.getId() and organization_id bound to appctx.getOrganization().getId() and take uniqueResult, the way read does it, so a foreign or missing record simply comes back null.

When the result is null, I have to roll back the transaction if delete opened it, then return false. Otherwise the transaction begun in that method is left open. Tests should cover three cases: save returns false when persistence throws, delete returns false and removes nothing for a record that belongs to another organization or does not exist, and delete still removes the record and returns true for one in the caller's own organization.